In the quiz screen, the answer to the last question is never scored: answering the last page jumps straight to the result without recording whether it was correct or adding its points. A perfect run tops out at 90 instead of 100. Every question, including the last, should count toward the score.

Right now the answer handler sets the subtitle, then only when label.index is less than pagerAdapter.getCount() does it parse question.answer, compare it with label.size, set question.correct and add 10 to score. It then pages forward. The last page takes the other branch, to the result, so its correctness is never set and its 10 points are never added. The comment already admits ten questions give at most 90. The cause is simply that scoring sits inside the "not last page" condition.

I'll move the parse, compare and score increment ahead of that condition so they run for every answer, and keep the condition only for paging versus showing the result. That is cleaner than copying the scoring into the result branch. The parseInt call still throws NumberFormatException on a non-numeric answer, now on the last question too. I'll drop the stale "at most 90" note. A test should check that ten correct answers give 100 and that the last question's correct flag is set both when it is right and when it is wrong.